The institutional login view model still uses the old internal names: the action channel, the login-requirement state, and the action classes ending in "Action". After the B2C-to-DKT login step it must emit the right action under the renamed API, so the screen can restart the app or close and continue with the new DKT user.

Today `finishB2cToDktLoginContinuation` waits on `dktLoginRequirement.filterNotNull().first()`. It then sends `RestartApplicationAction` when the user still needs to log in, or `SetResultToContinueWithNewDktUserAndCloseAction` when they are logged in already, and it sends through `actionsChannel`. The view model is being reshaped around it. The channel is now `actions`, the backing state is the private-style `_dktLoginRequirement`, and the action types drop the "Action" suffix, as in `NavigateToNextStep` in the sibling extension files. This function has to follow those names or it no longer compiles.

The logic itself stays the same. It still filters out null, still takes the first value, and the `when` still covers both `DktLoginRequirement` values exhaustively. Unlike the siblings, which are moving off `flowOneOfTwoValue()` to `filterNotNull()`, this one already uses `filterNotNull`, so it only needs the renames. A test should pin down each requirement value to its action and check that the function suspends until a non-null requirement arrives.